Our load-more callers are out of step with the shared helpers they call. Some screens use getFooterState, setFooterState, setFooterViewState or showFooter on LoadMoreHelper, and override onLoadNextPage on EndlessScrollListener. The helpers now expose getState, setState and an onScrolled hook. The concern list, like the other paged screens, should use those names so it compiles again and pages as it did before.

In this fragment the RecyclerView listener overrides onLoadNextPage and reads the footer with LoadMoreHelper.getFooterState. It then returns early while the footer shows Loading, so page loads and refreshes never overlap. The footer callbacks mix setFooterState for Normal with setFooterViewState for Loading and TheEnd, passing a page size of 10. The other callers I am fixing use the same helpers under their own names, such as showFooter and a five-argument setFooterState. The listener and helper API have settled on onScrolled, getState and an overloaded setState, with a short form (recycler, state) and a long form (context, recycler, pageSize, state, listener). So I move every call here onto those names. A local wrapper would only keep the old names alive in one place.

The lifecycle hook also changes. The base class probably now expects a public loadData in place of the protected initData. Its body here is empty, so I only need the signature to match. Nothing else about paging behaviour changes: the argument order, page size 10 and null listener all stay. The early return still depends on the footer state. A test should scroll the concern list to the bottom and check that only one next-page request goes out while the footer reads Loading, and that the end footer still appears.